When loading more patient consults, the list stops one page early. If the total is 3 and the next page to fetch is 3, the app shows "数据加载完毕" and never requests that page, so the last page of consults is never shown. Loading more should fetch every page and stop only after the last one.

In loadConsultData, the guard against requesting past the end fires when we are not refreshing, totalCount is non-zero, and totalCount <= currentPage. In that case it toasts "数据加载完毕" and calls finishLoading. The comment says so directly: totalCount 3 with currentPage 3 shows the toast and sends no request. That only makes sense if currentPage is the page already loaded. It is probably the page about to be requested, and if so, the equality case wrongly blocks the final page. The guard should trip only when currentPage has moved beyond totalCount, so I am making the comparison strict and updating the comment to match.

I need to check where currentPage is incremented and what totalCount holds, total pages or total items. If it counts items, the comparison is wrong in a different way. The totalCount == 0 case still means "not yet known" and lets the request through. Refreshing still bypasses the guard. A test should pin down three cases for the load-more path: totalCount 3 with currentPage 3 sends a request, totalCount 3 with currentPage 4 toasts and sends nothing, and totalCount 0 always sends.